On the job-seeking publish screen there are three problems when a user returns to a draft or edits an existing post. Work history restored from a saved model does not show up. After the server data loads, education and work entries appear twice. Picking detail images again adds the selection to the old images instead of replacing them. Each list should show exactly what was restored or picked, with no duplicates.

When the saved model is restored, its workList is appended to workItems, but nothing refreshes the work labels or adapter afterwards, so the restored entries stay invisible until some later refresh happens. The server-bean handler then appends bean.userEducationList and bean.userWorkList to learningItems and workItems unconditionally. If those lists were already filled from the restored model, every entry ends up there twice. I'll call notifyDataSetChangedWork() right after the restored work items are added. In the bean handler I'll add server entries only when the target list is still empty. I could clear the lists and then add the server data, but that would throw away restored edits the user may have made. The empty check keeps the restored draft and still fills fresh screens. The existing notify calls after each list stay where they are.

For detail images, pickMulti already receives nineImageAdapter.getItemData(), so the picker probably returns the full selection, prior images included. Calling addData with that result duplicates the earlier images. Switching to setList replaces the list, which matches how the cover list already works. Tests should check three things: a restored draft plus a server load yields no duplicate education or work rows; restored work appears right away; re-picking images gives exactly the picker's result.